The account edit screen no longer compiles alongside the other activities that extend the shared delayed-load base. Every bottom popup on it (Weibo/QQ/WeChat unbind, area, sex, head image) is anchored by passing the result of the root-view lookup straight into `showAtLocation`, and the compiler rejects those calls. The screen also relies on an action presenter it does not declare itself. Until this is fixed the whole module fails to build. Each popup should still open anchored at the bottom of the same root layout, with no change in behaviour.

In this activity each popup is opened with `showAtLocation(findViewById(R.id.rv_mypage_userinfo_modify), Gravity.BOTTOM, 0, 0)`. That covers the three unbind popups, `areaPopup`, `sexPopup` and `headImagePopup`. Before each show, the code calls `scheduleHighlightReset(true)` or `highlightBackground(true)`. For the unbind popups it also sets a dismiss listener that re-reads the switches from user info. None of that logic is the problem. The failure is in how the anchor argument is typed.

The likely cause is that `findViewById` now returns a generic `T extends View`. The popup classes probably have more than one `showAtLocation` overload taking a first argument of a different type, so with a generic return value the compiler cannot choose one and reports the call as ambiguous. The same edit appears in `UserEditAty`, `SetYoungOpenAty`, `HistoryAty` and `SettingAty`, so this is a project-wide typing issue, not something peculiar to this screen.

For the fix, I cast each lookup to `View` at the call site. That pins the overload to the view-anchored one every call already meant to use. I could instead fetch the root layout once into a typed field and reuse it. That would touch more code, and it would change when the lookup happens relative to layout inflation. The cast is the smallest edit, matches what the sibling activities do, and leaves the runtime behaviour exactly as it is: same anchor, same gravity, zero offsets.

The second gap is the action presenter. `V4TagPageAty` now declares its own `DefaultActionPresenter actionPresenter` field, and `V4FullDayVideoListAty` builds a `DefaultActionPresenter` where it used to use another helper type. That suggests the shared base probably no longer supplies this field. This activity needs its own private `actionPresenter` of type `DefaultActionPresenter` next to `pendingRequest` and the other state. I still need to check where the activity assigns and uses it. I also need to check that the `DefaultActionPresenter` import resolves, and whether any overridden methods on it were renamed, as `getRootLayout` became `getContainer` in the tag page. The base-class hook rename from `loadData` to `onDelayed` in `UserEditAty` also needs checking here in case this activity overrides it.

Edge cases are few. The cast cannot fail, because any found view is already a `View`. If the root id were missing, the lookup would return null just as before, so this change does nothing about that case. Verification is mainly that the module compiles. A quick manual or UI check should then confirm that each of the six popups still appears at the bottom of the account edit root. It should also confirm that dismissing an unbind popup still restores the switches from user info.